Flight granted by /claimfly currently lasts until the player toggles it off: walking out of the claim, or being in combat under PvPManager, does not end it. Flight should be taken away automatically as soon as the player may no longer fly where they stand. The runnable claim-fly example should also show this, plus a /claimfly past the cooldown using the claimfly.cooldown.bypass permission.

Today the example loads GriefPrevention, puts Alex in a claim he owns, and runs /claimfly three times, printing the last message and the flying flag each time. That covers on, off and the cooldown refusal. It never shows the case that matters most: leaving the claim while airborne. In ChocoFly I am making the plugin a Listener. onMove calls flyManager.disableFly when a flying player fails canBuildHandler.canFly or passes PvPManagerHandler.isInCombat. onJoin creates the player's user file through fileManager.createUserFile. Because the per-player file now comes from the join event, the example has to fire a PlayerJoinEvent for Alex before any command, the way a real server would.

After the three tries I give Alex claimfly.cooldown.bypass and run /claimfly once more, to show the bypass works. Then I set his location to the same coordinates in a fresh World. That is probably a different chunk key, so the claim lookup misses. Firing a PlayerMoveEvent should then turn flight off. I am also shortening show so it always prefixes "Alex", which keeps each label short. The unit tests should pin down the same things: flight is dropped on a move out of the claim and on a move while in combat, and kept otherwise.